The paint code across the game screens passes bare numbers such as 20, 17, 36, 3 and 40 as anchor arguments to drawImage and to the bitmap font's drawString. Nobody reading the code can tell where an image or string is pinned without looking up the bit values, and mistakes are easy to make and hard to spot in review. I want every anchor in these draw calls written with the named alignment constants from the Graphics class. On-screen output must stay the same.

Right now every blit in the map view, the stats panel, the popup frames, the logo header and the menu background passes a bare integer as its anchor. In this file the values are 20 for most frame and image draws, 17 for the logo and the centred stat strings, and 36 for the background image drawn at the bottom of the screen. The other screens use the same style, with 3 for centred frames and intro images and 40 for a right-aligned soft-key hint. The literals work, but they hide intent. Take the background draw at y equal to GameScreen3.screenHeight. It only makes sense once you know that 36 means the bottom-left corner.

This is a readability problem, not a behaviour bug. The MIDP Graphics anchor bits are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT, 3 is VCENTER|HCENTER and 40 is BOTTOM|RIGHT. These are compile-time constants, so writing them symbolically folds to the same values. Output and compiled code stay exactly as they are.

Other approaches are possible. I could add private static finals such as ANCHOR_TL to each class, or a small helper that always draws top-left. Either one adds a second vocabulary on top of the platform's own, and it would have to be kept in step across GameFlags, GameScreen, MenuScreen, OptionList and the other scene classes. The Graphics constants are already imported wherever a Graphics parameter is used. Any J2ME developer reads them at once. So I'll write the OR'd constants inline at each call site.

The font's drawString needs one check. GameScreen2.font is the game's own bitmap font, not the platform one, so its anchor argument only means what that class makes of it. The call sites use 17 for centred text and 36 and 40 for bottom-left and bottom-right hints, which suggests it decodes the same bits. I still need to look at its implementation before I rewrite those calls with Graphics names. If it used a private scheme, the named constants would be misleading even though the values match. In OptionList, the title string passes 5, which does not match the other literals here. Its meaning is unclear, so I'll leave that call for a separate look rather than guess a name for it.

The sweep has to be complete to be worth doing. That means every drawImage and font drawString anchor in this file: the map image, the frame images for the stats page, state 17 and the popup states, the three blinking text images, the popup image, the logo, the background and all of paintStats. The same goes for the matching calls in GameScreen, MenuScreen, OptionList and the remaining scene classes. I'll grep for drawImage and drawString calls that end in a numeric literal to find any I miss. I'll also check that each mapping is exact, for example that 36 becomes BOTTOM|LEFT and not TOP|LEFT, because that is the one place this edit could go wrong.

Testing is mostly about showing that nothing changed. The build should produce the same constant operands at each call, and a side-by-side screenshot run of the menus, the level map, the stats panel and the popups should match pixel for pixel. A cheap guard is a compile-time or unit check that TOP|LEFT equals 20, TOP|HCENTER equals 17, BOTTOM|LEFT equals 36, VCENTER|HCENTER equals 3 and BOTTOM|RIGHT equals 40. That ties the symbolic forms to the old numbers.